The test for opening the ERP page from an advertisement click only checks that the page loads the given URL and registers a "LANZHIJIA_JS" object of the expected bridge type. It never checks that the page actually works. It should also confirm two things: a link inside the page keeps loading in the same web view instead of leaving the app, and calling the bridge's telephone method opens the dialer with the right number.

Right now the ERP test launches ERPPageActivity, finds the first android.webkit.WebView under the decor view through the helper webViewIn, and asserts on the shadow's lastLoadedUrl. It also uses an `is` check to confirm that the "LANZHIJIA_JS" interface is an APIJSInterface. That proves the bridge is registered, but it does not exercise the bridge or the page's URL handling.

I want to keep the bridge as an APIJSInterface, call telephone("10086") on it, and then assert that the next started intent has the data string "tel:10086". For link handling I need the page's webViewClient. That lives on the com.tencent.smtt.sdk.WebView wrapper, not on the Android WebView the shadow reports on. I could write a second search helper for that type, but it would copy the existing one. Instead I'll turn webViewIn into a generic viewIn(type, view) that uses type.isInstance and type.cast. I'll then update the H5 test's call site to pass WebView::class.java. The helper returns the first match in depth-first order, which is what the old one did.

The assertion should be that shouldOverrideUrlLoading returns false for "$url#next". A false return means the link loads in the page itself. I use the fully qualified Tencent type so it doesn't clash with the imported Android WebView. Because the Tencent view is found by type, the test probably fails loudly through the `!!` if the layout ever stops using it. I call nextStarted() after the bridge call so it picks up the dialer intent, not the activity launch that was consumed earlier.